The deprecation suppressions in GameLauncher are awkward. One sits on a local variable in instantSwitch for a call that is probably not deprecated at all. The other wraps a single call in a throwaway Runnable just so it can be annotated. This is hard to read. Clean it up while keeping the same no-animation behaviour.

Right now instantSwitch builds an ActivityOptions from makeCustomAnimation(context, 0, 0) into a local marked @SuppressWarnings("deprecation") before returning its bundle. I'm not aware of that factory being deprecated, so the annotation probably hides nothing, though I should check the compile warnings to be sure. In skipTransition, the pre-API 34 branch puts overridePendingTransition(0, 0) inside a Runnable lambda. It does that only so the annotation has a local declaration to sit on, then runs it immediately. That indirection exists just to silence a warning.

I'll return the bundle directly from instantSwitch without the annotation. In skipTransition I'll call overridePendingTransition directly and move the suppression up to the method. The method is small, and its only deprecated use is in the else branch. A method-level annotation is simpler than the lambda trick, and the scope is still narrow. The SDK_INT check against UPSIDE_DOWN_CAKE and the overrideActivityTransition calls stay the same. Behaviour is unchanged, so the thing to confirm is a clean build with no new deprecation warnings from this class.